ODataTask contains needless temporary locals. The PUT success branch reads the response body into a local and then copies it into odataDBString. The getAppCID and getAppEndPoint helpers store the preference in a local just to return it. This is the same "redundant local variable" warning being cleared across the project. The code should read more directly, with no change in behaviour.

In the PUT handling, when the status code is 201, 200 or 202, the body from EntityUtils.toString(responsePut.getEntity()) goes into resEntityGet, which is then assigned straight to odataDBString before being logged. getAppCID and getAppEndPoint each cast the result of CommonMethods.getPreferences to String, hold it in a local (appID, endPoint) and return that local. None of these locals is reused, so each is pure indirection. I'm inlining them: the toString result goes directly into odataDBString, and each helper returns the cast expression.

I keep the (String) cast in the helpers because their declared return type is String and the getPreferences result evidently needs the cast. That differs from the addProperty calls elsewhere, where the cast can go. Evaluation order is unchanged, and EntityUtils.toString is still called exactly once. The error branch and the log line stay as they are. No new test is needed, since behaviour is identical. Existing tests of the PUT path and of reading preferences should still pass unchanged.